The container state classes name their logger field `ies`, and a local stop-state variable is called `ais`. Neither name says what the thing is. The handler manager also calls its startup future parameter `setStartupException`, which reads like a method, not a future. People who read the startup and shutdown paths, including the comments, have to guess at these names. The task is to rename them so they say what they hold: the container logger, the stopping state, and the startup future. Behaviour must stay exactly the same.

`InternalState2Starting` holds a `ContainerLogger<?>` in a private field named `ies`. The main constructor fills it from `previous.serviceManager` with `LookupType.GET_SERVICE_CONTAINER`. The failure-only constructor sets it to null, and a Javadoc comment explains that. The field is used for the "started" info message, and in the nested starter through `startingState.ies` for the debug and trace output. In the failed-start branch, a local named `ais` holds the cast `InternalState4Stopping` that gets handed to the common pool. `InternalState4Stopping` has its own package-visible `ies` field, set in both constructors and used for `terminated()`. None of these names matches what it holds, so the fix is purely a naming one.

I'll call the fields `logger`, matching the type, and the local `stopping`, matching the state it refers to. I'll rename the field only, not swap it for a static logger or a getter. It is looked up per container from the service manager, and the null case in the failure constructor depends on it being an instance field. Changing how it is obtained would be a behaviour change, and that is out of scope. The comment that says "ies stays null" also has to become "logger stays null", or it will point at a name that no longer exists.

Other code has to move with this. `InternalState4Stopping.ies` is package-visible, so I still need to check whether anything else in the package reads it, and compile the package to catch any missed use. `startingState.ies` in the nested class changes along with the field. In `ComponentHandlerManager.create`, the `CompletableFuture<?>` parameter becomes `startupFuture`. It is passed straight to `ComponentHandlerManagerRunner`, and the name of the runner's own matching parameter or field probably deserves the same look.

No new behaviour needs a test. What the existing tests should still show is the same log output at each level, "started" at info and "Starting" at debug with the stack trace at trace. They should also show that a failed init still completes the future exceptionally and runs the stopping stage on the common pool without touching the null logger, and that shutdown still calls `terminated()`.